The shared UI and analytics helpers now use shorter, unified names. Callers write `AppTheme.colors` and `AppTheme.typography` instead of the old theme accessors. `TrackScreenViewEvent` takes its screen as `name`, and `CustomButton` takes its label as `text`. The payment-success screen still uses the old names, so it won't build alongside the rest of the module.

Update it to the new names without any visible change. Colours, text styles, the Done button and the PAYMENT_SUCCESS screen-view event should all look and behave exactly as before. The call sites should also read the same way as the other payment and paywall screens.

Today `SuccessPaymentPage` reports its screen view through `TrackScreenViewEvent`. It passes `screenName = AppScreenName.Screen(SyraniaScreen.PAYMENT_SUCCESS)` followed by a positional `null`. After that it lays out a `Scaffold` with a title, an accent-coloured banner showing the subscription duration, a "what to do next" heading, three bulleted hints and a Done `CustomButton`. Apart from the banner's white text, every colour is read from `AppTheme.syraniaColors` and every text style from `AppTheme.appTypography`. The button label goes in through a `title` parameter.

The sibling screens are being moved onto `AppTheme.colors`, `AppTheme.typography`, the `name` parameter of `TrackScreenViewEvent`, and `text` on `CustomButton`. That includes the failed-payment page, the refund bottom sheet and the paywall feature list. So the old accessors and parameter names are probably gone from the theme and component definitions, and this file has to follow or it breaks compilation. I'll confirm in the definitions that the old names really are removed rather than deprecated. Either way this file should match its neighbours.

Most of this is a mechanical rename. `textPrimary`, `textSecondary` and `accent` keep their member names under `colors`. `titleSmall`, `labelMedium`, `bodyLarge` and `bodySmall` keep theirs under `typography`. The banner's white text, the 16dp rounded background and the spacing are untouched. I'm keeping the rest of the `CustomButton` call as is: the leading positional `Modifier.fillMaxWidth()` and `onClick = onDone`. Only the label's parameter name changes.

The one real decision is the screen-view call. I could copy the failed page, which renames to `name` and keeps the trailing positional `null`. Instead I'm dropping the `null` and passing only `name`, as the refund sheet and paywall page already do. Those one-argument calls suggest the second parameter has a default. If that default is `null`, omitting it is behaviour-neutral and reads more clearly than an unexplained positional null after a named argument. I still need to check the declaration of `TrackScreenViewEvent` to confirm the default really is `null`. If it's something else, dropping the argument would quietly change what gets reported, and I'd keep the explicit `null`. I'll also update the comment above the call so it no longer mentions a second argument left null.

Edge cases are thin because nothing about layout or logic moves. The `isExpired` branch still chooses between the resume and regular title strings. Done still only invokes `onDone`, so leaving the screen stays the caller's job. I'll make sure no stray reference to `syraniaColors` or `appTypography` remains in this file. Further call sites elsewhere in the module probably need the same treatment, and a project-wide search for the old names will show whether any are left.

For verification, the first bar is that the module compiles. If screenshot or preview tests exist for this page, they should show identical output for both `isExpired` values. A useful UI test would render the page with a fake analytics helper and assert two things. First, exactly one screen-view event is recorded with the PAYMENT_SUCCESS screen name. Second, its extra value matches what the old explicit `null` produced. Clicking the Done button should invoke `onDone` once.